When an app install fails, for example a version downgrade rejected by the package installer, the user still gets an "Installed successfully" notification. The success notice should appear only when the install actually succeeded, so users are not told an app installed when it did not.

Right now onInstallComplete calls AotaNotification.showInstallNotifi(context, app) as its very first step, before it looks at the outcome at all. It then builds the ContentValues, updates the row through cr.update on app.getUri(), and only after that checks whether app.getUpdateStatus() == 200 to add the app to installedApps. So failed installs, such as status 493 with a cancel status of INSTALL_FAILED_VERSION_DOWNGRADE, trigger the same success notice. The fix is to move the notification call inside the existing 200 branch, next to installedApps.add. I prefer that to adding a separate guard at the top, because the branch already marks the success case and keeps the behaviour in one place. The database update and the follow-up status handling do not change.

A test should drive a downgrade failure and then watch the NotificationManager for a while. The notice probably appears asynchronously once the icon loads, so the test should idle the main looper repeatedly and assert that no notification carries "Installed successfully" as its EXTRA_TEXT.